The seat-sharing tests stop short in several places. The delisting test shows that a seat moves to the delisted list, but it never checks that the seat can be put back on sale. Nothing covers the long-term rental detail page: calling the owner, writing a comment and opening the listing's photos. The time-setting test never checks that confirming without an end time is refused. Without these checks, regressions in restoring listings, in comments and calls from the detail page, and in time validation go unnoticed. The suite should cover each of these user paths from start to finish.

Right now the delisting test clicks `tv_downlist` on the my-seats page and starts `SeatDownListActivity` with `AppDriver.start`. It then checks that only the delisted title appears. That handle is a plain activity, so I can't drive a result-returning flow from it. To test restoring, I need an `ActivityController`, built with `Robolectric.buildActivity(...).setup()` from the intent `coveredBy` captures. That is what `AccountSteps.forResult` works with. Next I take the first data row of the pull-to-refresh list, skipping the header views with `getHeaderViewsCount()`, and click its `bt_down` button. That should open `PubParkingPlaceActivity`. Inside it I click `bt_publish` on the long-share fragment and wait until the form finishes. I put the latest toast in the failure message so a rejected save shows why.

After the restore, every rental row on the server should have `seat_status` "1". The delisted list should then empty out, which I check with an empty expected list in `awaitListed`. I check both the server and the UI, because a list that refreshes without the server changing would hide the real bug.

For the detail page, the `publish` helper currently sends only a title, price, rental type, status, site, contact and coordinates. A detail screen needs more to show: an area, a description, a share code, a seat type and two pictures. Adding these to the single helper keeps the other tests that publish listings unchanged in behaviour, since they only read titles. I should still check that nothing asserts on the exact set of fields sent. The picture paths `app/rent/permit.jpg` and `app/rent/seat.jpg` become the expected photo list later.

The new detail test publishes a titled listing, switches to the long-rental tab and waits for the title. It then finds the adapter item whose `SeatRentalInfo` title matches and performs an item click. I match on the model and not the position, because other listings from the same fake server may sit in the list. `AppDriver.nextStarted` gives me the `RentalDetailsActivity` intent, and I build it as a controller again. The call button should offer a sheet. Choosing "拨打" should fire `ACTION_DIAL` with `tel:13912345678`, the number the helper publishes. After that I restart and resume the controller to come back to the page. The comment button goes through `AddCommentActivity` by result. The test types text, releases it, waits for the screen to finish, and then polls `vLlCommentList` for the text. Polling matters because the comment list probably reloads asynchronously. Last, I click the first child of the `vprPictureShow` pager. `ViewPagerActivity` should open with a "photos" string list in publish order, and I also start it to be sure it launches from that intent. I'll need imports for `LinearLayout`, `ViewPager` and the three new activities.

In the time-setting test I want a negative step first. I click `sure_btn` before choosing any times and expect the toast "请设置结束时间". After that the existing path picks the times and gets "设置时间成功". This shows that validation blocks an empty confirm and does not block the valid one that follows.

Edge cases: the restore test clicks only the first data row. That works because the test delists exactly one seat, the one listed as `mobile + "下架"`. The item-click loop could fire more than once if titles repeat, but the title is prefixed with the mobile number so it should be unique. The photo click depends on the pager having created its first child by the time the assertion runs. If it has not, I will need to idle first.